The defeat and victory tests each spell out by hand how to call a wave and wait for it to finish. The two copies already differ in order and wording. Both tests should share one way of playing a wave, so a timing fix lands in both.

Today VictoryTest calls a wave through option 5 of the tower menu on a cell. It waits for waveActive to turn on, then for it to turn off with enemyExplosionSprite at sequenceIndex 13. DefeatTest does the same in a different order. It waits for the wave to end first, and only calls the next wave when stage is still under 5. Each test also fetches the explosion sprite itself. That duplication is the cause: any change to what "a wave is over" means has to be made twice. I will put one method on Phone that does call, wait to start, wait to end, and fetches the sprite inside it.

DefeatTest then reduces to a loop that plays waves while stage is under 5. The loop condition replaces the inner guard, because it is checked before the first wave and again only after each wave has fully ended. The first iteration now calls a wave right away instead of waiting first. That wait probably passed at once at the start, but it still needs a look. VictoryTest keeps its tower building and calls the helper on the next free cell. The tests should still reach DEFEATED and VICTORY, and the stage bound should still hold.